Several test classes have doc comments and section markers that point to numbering or tracking labels only meaningful to whoever wrote them. Examples are "(issue 7)", "job 1 + 5", "任务3", "分支:", "规则:" and section headers like "---- 6 找回密码 ----". Someone reading InnerControllerTest today cannot tell what "job 4" refers to, and the labels will go stale as tests move around. The comments should describe what each test checks in plain words, with the labels gone and the meaning kept.

In InnerControllerTest the class javadoc ends with "(issue 7)". Each test's javadoc starts with a label: "job 1 + 5" on initCopiesPluginAndAnswers1, "job 2" on callsAfterInitReachSdk, "job 4 (及 init 之前)" on destroyUnbindsAndLaterCallsDoNothing, and "job 3" on wifiHotUpdateInstallsNewPlugin. The text after each label already says what the test asserts. The labels add a reference to an external list that a reader cannot follow. The numbering is also out of order relative to the tests, which makes the comments look like they are missing something.

The fix is to drop the prefixes and keep the descriptive text. There is one special case. The destroy test's label carries real content in its parenthesis, "及 init 之前", because the test also covers calls made before init. I keep that clause and fold it into the sentence as "destroy 解绑后 (及 init 之前) 四个调用都不做事", so the information survives. I could renumber the labels consistently instead, but that would keep the dependency on a list nobody can see, so removing them is better. The same cleanup applies to the sibling test classes:
- CommonUtilTest's "规则:"
- ShellLoaderTest's "首次提交文件" wording and "(issue 3)"
- the numbered "---- N ... ----" section headers in AccountScreensTest and FindPasswordAndPersonalTest
- the "任务N:" and "分支:" prefixes in ChannelFlowTest

Only comments change, so test behaviour stays the same and no new test is needed. The one thing to check is that the test sources still compile and that no descriptive wording is lost along with the labels.